CallManager cannot show the incoming-call floating window over an activity. When a call arrives, callers need a single entry point to display that float with the caller's name, avatar and the other group members invited. Without it, the incoming-call UI is scattered or missing.

CallManager already has methods for starting and changing calls, such as changeCall(bean, name, avatar). It has nothing that opens the incoming-call float, though. ShowCallFloatDialog takes an activity, the CallBean, name, avatar, a CallVideoViewModel and a kotlin.jvm.internal.Ref.ObjectRef holding the member list. Callers should not have to build that holder themselves. I will add initFloatDialogContent to CallManager. It takes a plain List<String> of members, wraps it in a Ref.ObjectRef, and calls show().

Changing ShowCallFloatDialog's constructor to take a plain list might look cleaner. But it probably relies on the ref, possibly so it can swap the member list later, so I leave its signature alone. Elsewhere, ShowCallFloatDialog gains a disconnect block that calls model.sendCalleeOperation115 to decline the call. InitFloatDialogCoroutine switches to the sendMessageHelper property. A test should check that the members passed in reach the dialog unchanged, and that an empty list still shows the float.